The music-make-finish popup and its sibling tool-menu popups call their popup base class through one-letter methods (v, w, u, k, c, r, e, x), and LiveData updates elsewhere go through k. Nobody reading these classes can tell what dismisses the popup, what shows it, or which hook builds its content. We want these popups to use readable, self-describing calls and overrides so they can be maintained and reviewed safely. Their behaviour must not change: same layout, transparent background, outside-tap and back-press dismissal, and auto-close after showing.

Today PopMusicMakeFinish turns on outside dismissal and back-press handling with v(true) and w(true), and sets a transparent background with u(...). It overrides k() to return c(R.layout.pop_music_make_finish), r(View) to bind the close image and the show-music text, and x() to show itself and start a Timer that later calls e() on the UI thread. Every click calls e(). From their use, e is dismiss, x is show, k creates the content view, c inflates by layout id, and r is the view-created hook. But the letters say none of that, and each reader has to work it out again.

I am moving every use to the descriptive names that the base popup type (razerdp's BasePopupWindow) probably offers: setOutSideDismiss, setBackPressEnable, setBackgroundColor, onCreateContentView, createPopupById, onViewCreated, dismiss and showPopupWindow. The overrides have to be renamed at the same moment as the base methods. If a subclass keeps k() or r() while the base calls onCreateContentView, the @Override stops compiling, or worse, the hook quietly never runs. So PopMusicPlayToolMore, PopRalriTraToolMore, PopZaltaRelToolMore and the other popups move together, and LiveData k becomes setValue in the same pass. I still need to grep for any leftover single-letter calls on these types.

This is a rename only, so a test should pin down unchanged behaviour. The layout is inflated and its views are bound. The background is transparent, and outside taps and back presses dismiss the popup. Any click closes it, and the show-music text also jumps to the AI_MUSIC history. After showPopupWindow, the popup closes on its own once the timer fires.